In the enterprise (BMQQ) build, two lookups never produce results. Asking the business handler for a colleague's simple profile never notifies observers with that colleague's name, duty and mobile number. Asking for a department's online status never marks anyone online in the organisation model. A signed-in user therefore cannot see who a coworker is or whether they are connected. Both requests should go to the enterprise server, and their answers should reach observers and the org model, with only members whose client is connected shown as online.

The handler obtained through `app.getBusinessHandler(43)` already takes `getBmqqUserSimpleInfo(uin)` and `getOrgUserOnlineInfo(deptId, ...)`. Observers can subclass `BmqqBusinessObserver` and override `onGetUserSimpleInfo(boolean, BmqqUserSimpleInfo)`. As far as I can tell, neither request gets a response back to the client that is then decoded and dispatched. The observer is never called, and `OrgModel` members keep their default offline state. I still need to trace the send path and the server side to find where each chain breaks.

I want both requests to go through the same enterprise-server channel that sign-in and the broadcast summary already use, rather than filling in data locally. A profile answer should be turned into a `BmqqUserSimpleInfo` with uin, name, duty and mobile, and handed to observers. An online-status answer should update each member's online flag in the `OrgModel` that `signIn` returns. The server has to decide who is online from live client connections, not from membership alone. Otherwise everyone in department 2 would show as online and the status would mean nothing. The second argument to `getOrgUserOnlineInfo` is passed as null, so that path must handle a null argument without failing. Other files, probably the server stub and the response decoding, need changes too.

The tests should pin this down. In one, signing in as 10001 and requesting 10002 must produce an info object with uin "10002", name "李四", duty "工程师" and mobile "13800000002". In the other, after requesting department 2's online status, the signed-in user 10001 must become online while 10002, who never connected, stays offline. That second assertion is the one that catches a server marking every member online.